The subscription confirmation screen still reads its delivery slots and button colours through the old app accessors. Other screens already take their button colours from the checkout theme. This screen should do the same, so the confirm button matches the rest of checkout and the slots come from the order preferences.

Right now the fragment builds deliverySlots by splitting the "subscription_slots" string from app.getPreferences() on commas. It colours the confirm button from mActivity.app.getSettingsProvider().getAppTheme(). The same shift is going on across the codebase. InsufficientBalanceDialog, FilterDialogFragment and CatalogFragment now read button colours from getThemeConfig().getCheckoutTheme() and no longer go through settings-provider, session-manager or app-theme lookups. If this screen keeps the old path, its button can drift from the other checkout surfaces, and it may break if the old accessors go away. So I point the slots read at getOrderPreferences() and the colours at getThemeConfig().getCheckoutTheme(). The split logic, the tint and the text colour calls stay as they are.

Some things stay the same. An empty preference still yields one empty entry, so the list is not zero-sized in that case. Color.parseColor still throws on a malformed string. I still need to confirm that the order preferences actually hold "subscription_slots". A test should check that the configured slots are parsed, that an empty value gives one entry, and that the button takes the checkout theme's primary and text colours.